Confirming "Remove from playlist" on a stream has nothing that carries out the removal, so confirming can leave the stream in the playlist and the list unrefreshed. Confirming should remove the stream from the playlist store and refresh the list; cancelling should change nothing. The cast popup should keep working with the current cast session. The Catch-up menu entry should appear only for streams whose archive flag is exactly "1".

The removal itself already exists in StreamActions: removeFromFavourites takes a context, the stream model, a store name and a FavouriteListener. What is missing is a small object the confirmation dialog can hold, using the two-method callback shape (ActionCallback2, with onConfirm and onCancel) that other confirmations use. I will add a nested class that keeps the context, the StreamDataModel and the FavouriteListener. Its onConfirm calls removeFromFavourites with "playlist", so the listener gets the same refresh path as the other removals. Its onCancel does nothing. I prefer a named class over an inline lambda so the dialog helper can take it like the other ActionCallback2 implementations. The dialog that shows the confirmation still needs a look so it passes this object.

While I am in the file I have two small cleanups. The cast popup builder probably now takes a Ref.ObjectRef<CastSession?> instead of a bare session, likely so the callee can swap in a newer session. I will wrap the session at the call site, and a null session is wrapped too. The catchup visibility check goes through jc.i_2.g, whose meaning is unclear. I will replace it with a plain case-sensitive equals against "1", with a null tvArchive treated as empty. Tests should pin down three things. Confirming removes the stream from "playlist" and notifies the listener. Cancelling leaves the store alone. Catch-up shows only for "1" and stays hidden for null, empty or "0".